Across the app, the results of findViewById are still cast explicitly, as in (TextView) findViewById(...). With the current SDK these casts are redundant: the IDE and lint flag every one, and they clutter the screen setup code. Remove the redundant casts everywhere without changing any behaviour, so the warnings go away and the code is easier to read.

In RegisterTab's setup, join, login, joinLayout, loginLayout, joinImageView, loginImageView and viewPager are each assigned through an explicit cast on findViewById. The joinSelector and loginSelector lines right next to them already do without one. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The declared field types decide the inferred type, so dropping the casts keeps the same types and the same runtime checks. The same pattern shows up in activities, fragments that call view.findViewById, custom views and dialog.findViewById, so I am sweeping all of them in one pass rather than fixing files piecemeal.

One case needs care: a result passed directly as an argument, such as setLeftArrow(findViewById(...)) in MenuRootItemView. There the parameter type drives inference, which works as long as setLeftArrow is not overloaded. I still need to check that. Everywhere else the change is purely syntactic. A clean compile with the cast warnings gone, plus a quick launch of the edited screens to confirm there are no ClassCastExceptions, is enough verification.